In HistoricalSaleCommodityViewModel, some local names say nothing about what they hold. The list delivered to the success callback of the paged sales request is called `model`, and the calendar in `getMonthFirst` is called `cal_1`. Readers have to trace the code to learn what each one contains. Please give them names that describe their contents, matching the similar cleanup in the other view models. Behaviour must stay exactly the same.

Today the `onSuccess` callback gets a `List<HistoricalSaleCommodity>` called `model`. On page 1 it replaces the adapter items and clears `xData` and `yData`. On later pages it appends to the adapter items. In both cases it then pushes each item's `getFNumber()` and `getFConsignPrice()` into the chart series. "model" sounds like a single object, not a page of result rows, so I'll call it `rows`. In `getMonthFirst`, `cal_1` suggests a second calendar that doesn't exist, so `calendar` is enough. It still sets `DAY_OF_MONTH` to 1 and formats via `formatDate`. The other view models are getting the same kind of pass (`strings` to `departments`, `o` to `abs`, `e` to `element`), so I'm following that pattern.

This is a pure rename inside local scopes. Neither new name shadows a field used in those blocks, as far as I can tell. Every use of the old names has to be updated together: the `addAll`/`setItems` branch, the loop bound and both `get(i)` calls, and the `set`/`getTime` pair. Otherwise it won't compile. There is no behaviour to test beyond what already exists. If existing tests cover paging, they should still show that page 1 resets the chart data and later pages append, and that `getMonthFirst` returns day 01 of the current month.